There is no way for the runner tests to press an on-screen menu button the way a player does, with a real finger down and up through the view. As a result, the fail screen's snail shop popup is not covered end to end, and a bug where closing it may leave the fail screen's own buttons hidden goes unnoticed. Tests should be able to tap a drawn button, so the popup's buy, free, close and retry flow can be verified.

RunnerHost can only pump frames today: it calls onDrawFrame on the AndroidGraphics and then idles the main looper. Nothing sends input through the Android view, so tests cannot check that a button is drawn where the player would touch it and that the stage routes the touch to it. I want a helper that takes a MenuButton, maps its local origin to stage coordinates and then through GameMain.instance.stage to screen coordinates, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the graphics view. It pumps one frame after each event, because the backend probably queues input and only processes it during rendering. Driving ButtonController directly would be simpler, but it would skip hit testing and layout, which is the part I don't trust. One thing to check is that the button's origin, being a corner, still counts as a hit.

With that in place, the rewards test can fail the newest level, open the snail shop from playSlowButton, and check several things. All four popup buttons are on screen and retryButton is not. An unpaid buy adds no snails. Close hides the popup and brings back retryButton and playSlowButton. A watched video pays Dimens.startingSpeedLevel. The close case probably needs the ButtonController branch that calls setAdShown(true) to pass false instead.